The signed-in home shell should take part in the first-run tour. Today the permanent menu only carries a plain test tag, so the tour cannot point at it. The shell is also wired to a snackbar controller, not to the tour that the overlay host now shows. Users should see the tour highlight the menu on first launch. Separately, the profile heading shows the profile's display name, but it should show the username so the heading matches how the account is identified elsewhere. The options dialog must keep opening from the content box as it does now.

HomeScreenContent takes a SnackbarController in its constructor and keeps it in the snackbarHostState field. In the compact layout it passes PermanentMenu.show a modifier that TestTags.tagged builds from EmptyElement.INSTANCE under key 54 and the name "menu". That modifier only serves as a tag for locating the node. It is not something the first-run tour can register as a step. The shell's overlay host now takes a TourController and shows TourOverlay, so the object threaded through here has to be that controller. A snackbar controller is the wrong thing to hand down.

I'm changing the type of the field and of the constructor parameter to TourController. I'm keeping the name snackbarHostState. Renaming it would touch every caller and every reference for no change in behaviour, so I'd rather leave that for a separate cleanup. For the menu, I'm replacing TestTags.tagged with TourSteps.tourHighlight and keeping the same key 54, composer, base modifier and "menu" string. Anything that still locates the menu by that tag should keep working, though I still need to confirm that tourHighlight tags the node the same way. I'm widening emptyModifier from EmptyElement to ComposeModifier, probably because the highlight helper works on the general modifier type and not the concrete empty element.

A few smaller corrections go with this. The navigationIcon local becomes ComposeFunction instead of ComposeLambda2, so that it matches what the branches actually build. These are the topBarContent wrapper, the null for compact without a top bar, and the remembered icon lambdas. The options dialog is now called as ConversationScreens.ShowOptionsDialog. It takes the same isDrawerOpen, failedPendingToRender, onSelect and remembered dismiss arguments, and it stays the second child of the content box after the navigation row. I'm not touching the group structure. The replaceable group opened on the non-compact branch and the three endGroup calls that close the box, column and row stay exactly where they are, because moving any of them would misnest later nodes.

For the profile heading I'm reading profile.username in place of profile.displayName. When profileState.latest() is null, the heading still falls back to R.string.profile. The route, not this value, is what is compared by exact string for the heading and the content width.

Tests should pin down several things. With a profile present, the heading is the username, and with no profile it is the profile string. In the compact layout, the permanent menu node receives the tour highlight under "menu" and can still be found by that tag. The tour controller passed to the constructor is the one the overlay ends up reading. Opening and dismissing the options dialog still works from both layouts, with the node tree balanced.